The adapters in this app use clumsy, inconsistent local names: a copied holder variable kept only for click listeners, numbered or oddly spelled names like intent2, calLBack, convertView1 and switchw1. This makes the getView code hard to read and review. Please tidy these names across the adapters, starting with the course grid adapter, so they are plain and consistent, with no change in what the screens do.

In the course grid adapter's getView, holder is copied into a final clickHolder just so the image's anonymous OnClickListener can use it. The listener saves the course's trimmed grade, trimmed book reel and the trimmed text of grade_tv to preferences. It closes SelectCourseActivity and starts ViewPager_MainActivtiy with FLAG_ACTIVITY_NEW_TASK through a local called intent2, then finishes the current activity. The alias and the "2" suffix only add noise. I want the listener to read holder directly and to call the local intent. The same pattern appears in the class adapter, and other adapters have similar names such as calLBack, convertView1, convertView_a, holder1 and switchw1, so they get the same treatment.

Capturing holder directly only compiles if holder is final, or effectively final on a Java 8 or later source level. That means it must be assigned exactly once on each path and never initialised to null and then reassigned. I still need to check its declaration here and in the class adapter before dropping the alias. I also need to confirm that no other variable named intent is already in scope inside onClick. Nothing else should change. A check should confirm that tapping a course image still stores the same grade, book reel and label text, still closes SelectCourseActivity, and still opens the main screen.